FlagCutoutHelper reads a system property through SystemPropertyReader and its getProperty method. That class is being renamed and generalised to a reflection-based lookup helper. This file must follow the new API so it keeps compiling and isTranslucent keeps returning the same result.

Right now isTranslucent gets the SystemPropertyReader singleton and calls getProperty with a decoded key. It then compares the returned value against a second decoded string and returns whether they match. The reader class in app.statusbar is probably being renamed to ReflectiveLookup, with getProperty becoming lookup. Every caller has to move with it, or the build breaks. This change is a rename only: the singleton access through getInstance, the decoded inputs, and the equals comparison all stay as they are. I keep the local name propertyReader instead of renaming it, to keep the edit small.

I also need to check whether any other handler in app.immersive or app.statusbar still imports SystemPropertyReader. I need to confirm that ReflectiveLookup.lookup returns a String and handles a missing property the same way getProperty did. Since the code calls result.equals(prop), a null return stays harmless. A test should show that isTranslucent gives the same answer as before for both a matching and a missing property value.